Tab hosts that a fragment inflates break under Robolectric. The project-wide TabHost shadow only patches how the tab strip is found. Tab behaviour still differs from Android, so one test file carries its own shadow config. Every test should get real TabHost behaviour by default, without per-test overrides.

The current shadow, registered in robolectric.properties, extends ShadowTabHost and overrides getTabWidget to look up android.R.id.tabs inside the host itself, not through the activity. That fixes detached tab hosts. The rest of ShadowTabHost still applies, though: it keeps tabs in its own list and does not behave like the real widget. That is probably why MessagesTest declares its own RealTabHost (an empty ShadowViewGroup subclass) and RealTabSpec through @Config. Empty shadows let the real TabHost and TabSpec code run.

Instead of patching one method more, I replace the global shadow with those two empty shadows. They become nested classes Host and Spec, so one class name covers both. robolectric.properties probably needs to list the nested names, since the outer class no longer carries @Implements; that file still needs a look. Then MessagesTest drops its @Config and local shadows. A test should confirm that a fragment-inflated FragmentTabHost finds its tab strip and switches tabs with no per-test config.